In the order income detail list, the earnings-type tag does not get its outline colour: coupon-code income should show a purple (#892FFF) border and teacher promotion commission an orange-red (#FF512F) border. Both should look the same as the tags in the invite-teacher income record list.

In OrderIncomeDetailAdapter, the tag colouring branches on earningsType. Zero means "优惠码收益" with a light purple background, and any other value means "教师推广佣金" with a light red background. Each branch sets the fill through setBackgroundColorNormal and the outline through setStrokeColor. The fill uses the widget's state-aware "Normal" setter, but the outline uses the generic stroke setter, and the outline colour is what goes missing. My guess is that the custom text view builds its drawable from its own normal-state border colour and ignores the plain stroke value, but I still need to check that in the widget.

The fix is to call setBorderColorNormal with the same hex values, so the border goes through the same API as the background. InviteTeacherIncomeRecordAdapter has the identical pattern, so I'll change it the same way to keep the two lists consistent. I should also search the other adapters for setStrokeColor on this widget. To verify, I'll render both earningsType values, plus an unexpected one, and check the border colour in each case.